The file journeys after search have no end-to-end coverage: uploading into a workspace folder (J23), uploading a file shared from another app (J24), file details and download (J25), the model viewer (J26) and version compare (J27). These flows involve permissions, activity results, dialogs and server round trips, so they break quietly. Each should be exercised against the stub server, including the edge cases users hit: an empty name on upload, reopening an already downloaded file, and ticking the wrong number of versions to compare. Separately, the existing search check sometimes picks up the wrong started screen.

The test class walks J17 to J22 today: workspace, publication and distribution spaces, search, and personal and company files. The search helper builds the options menu, sets a query on the SearchView, then waits until `peekNextStartedActivity()` returns something and takes it. Opening the project screens on the way there can leave earlier started intents queued on the shadow. If one is queued, the wait ends at once and the helper reads a stale intent. I'll call `clearNextStartedActivities()` just before setting the query so the only intent left to wait for is the one the search starts. I'll clear the same way before the download click in the new details test.

For J23 I need a folder helper that opens project 101's workspace and enters a folder by id (502 Drawings, 503 Minutes). Robolectric has no real recorder, so I'll grant RECORD_AUDIO, click `mi_file_new_audio`, and check that the started-for-result intent targets `AudioRecorder_Activity`. Then I'll write a small file in the cache dir and feed it back through `receiveResult` with "path" and "extension" extras, as the recorder would. The naming dialog is the latest AlertDialog: fill `fragment_edit` and press positive. I'll record twice. The first recording gets a name and should be stored as "Site walk.txt". The second gets an empty name and should keep "memo2.txt", and its uploaded bytes in `server.files` under "id.1" must match what was recorded. Upload is asynchronous, so I'll poll the File table for the name and then wait until the folder's list shows that id. A fixed sleep would be flaky.

For J24 I'll start `Project_Activity` with an ACTION_SEND intent carrying a file Uri, navigate to Minutes, and assert the action survived that navigation. Then `mi_file_upload` and the same name-and-wait helper. The stored content has to be the shared file's.

For J25 I'll open file 601 and wait until the IFF table holds version 3, so the details have arrived before I assert revision "C". The download action row should start an ACTION_VIEW and leave a PDF in the downloads folder under "601.3" with the version text in it. After that first download, the other row opens the local copy directly. J26 opens 604 from subfolder 504. Its viewer row must start a WebActivity whose URL asks for the hoops viewer with fileid and version, and the WebView must load exactly that URL. J27's compare dialog lists three checkboxes. Ticking the unticked first one and confirming must show the `file_compare_two_versions_only` toast and start nothing. Confirming the default two newest must build a leadtools compare URL with version_0=2 and version_1=3. Dialogs are posted, so I idle the main looper between steps.

To see what the web view would show, I'll fetch the URLs with `GetHttpClient` and check for status 200 and the expected text. That tests the page contract without rendering HTML. The helper types this needs are mostly in place: `Screens.action`, `clickType` and `ids`. `server.files`, the viewer and compare pages, and fixture rows such as folder 504 and files 601, 603 and 604 probably need a look in the stub server and may need adding.

The tests should fix these points: the name fallback, the bytes stored per version, keeping ACTION_SEND through navigation, opening a downloaded file without asking the server again, the URL parameters for viewer and compare, and refusing anything other than two versions.